MediaFileListModel exposes a getFileType() accessor that is being dropped, with its setter kept. The parcel round-trip test in GalleryTest still sets and reads the file type through that getter, so it will no longer compile. It needs updating to keep covering the other fields.

The parcel round-trip test builds a MediaFileListModel and sets name, path, parent directory, parent path, size, created date and file type. It writes the model to a Parcel, rewinds, rebuilds it through CREATOR, and compares a list of expected values against the copy's getters, including getFileType(). Once the model no longer has getFileType(), that comparison cannot compile. I still need to check the rest of the project for other callers of the getter.

I'm removing the setFileType("jpg") call and the "jpg"/getFileType() entry so the two lists stay aligned. I could keep the setter call, since setFileType still exists, but with nothing to read the value back it would assert nothing. The test should still pin down that the remaining six fields survive the round trip: "a.jpg", "/p/a.jpg", "p", "/p", 5L, and 1234L as the date's millisecond value.